When a login, ticket or token request is held back until initMobApp finishes, the next message from any request is treated as the init result. An unrelated reply, such as a 501 from another call made while offline, cancels the held request and reports it as failed (406, 409 or 413). Even when the init succeeds, a resumed URS login forgets that the caller passed an already-encrypted password. Held requests should be resumed or failed only by the outcome of the init they started, and should run exactly as the caller asked.

Right now dispatchMessage checks pendingUrsLogin, pendingTickets, pendingMobToken and pendingAlipay in that order, whatever requestId it is called with. The first flag that is set is cleared. A 101 resumes that request. Any other code is rewritten to the request's failure code. Nothing connects the message to the initMobApp call the deferral started, so the first message through dispatchMessage decides the outcome. That can be a 501 from getTickets or requestExchangeToken while offline, or the reply of a task on another thread. The real init result then arrives with no flag left and is passed through as an ordinary message. A second problem is in the URS path. requestUrsLoginWithFlag saves the username and password but not the encrypted flag, and the resume calls requestUrsLogin. That always passes false, so a caller who handed in a hashed password gets it treated as plain text.

The fix I want is to record which initMobApp calls were started by a deferral. initMobApp already returns a request id, so each deferring method can put that id into a set. In dispatchMessage, each branch then requires both its flag and a successful removal of requestId from the set. Because of the short-circuit, the set is only touched for a flag that is actually set, and an unrelated id leaves every flag alone. I thought about storing a single pending init id instead. But several requests of different kinds can be deferred at once, each starting its own init, so a set fits better. The existing order still decides which flag an init result consumes. A raw HashSet works here: remove(int) autoboxes, and a set has no index-based remove to confuse it with. For the login I also save encrypted in a new field and resume through requestUrsLoginWithFlag, so the caller's choice survives.

Threading is the other half. The pending fields are written on the caller's thread, and dispatchMessage probably runs on worker threads for init and the tasks. Without a shared lock, an init reply could arrive before its id is in the set, or see a half-written set of pending arguments. I make dispatchMessage, the four deferring methods, registerHandler and unregisterHandler synchronized on the instance. Since dispatch reaches the registered handlers, the handler map is probably touched under the same lock that way, though that is worth a check. The resume calls a synchronized method from inside synchronized dispatchMessage, which is fine because the lock is reentrant.

Some behaviour stays as it is on purpose, and the doc comment should say so. The resumed call gets a fresh request id. A failure is sent under the id passed to dispatchMessage, which is now the init's id, not the deferred request's id. The order in which flags are consumed is unchanged. The comment should now say that only the result of an init a deferral started consumes a flag.

A test should make the race happen on purpose. It starts with no account, so a login is deferred, and holds the instance lock. Inside the lock it calls requestUrsLoginWithFlag with an MD5 of a wrong password and encrypted set to true. Then it switches the network off, makes another request so it gets an immediate 501, and switches the network back on. Holding the lock keeps the init's reply waiting until the offline reply has gone out. Then the test checks two things. The offline request gets its own 501 and not a 406. The id three past the login, after the init and the offline call, gets the resumed login's answer, 106 for the wrong password.

Other files are touched at the same time, including the web view's quoting, the device id lookup and the login activity's input handling. Those are separate fixes, and this class does not depend on them.